The station (岗位) detail page no longer fits the project's shared helpers. The token helper now hands back its token data as a map rather than a single string, and the confirmation dialog helper is moving to a different call style. The page's delete, load-detail and take-offline requests and its confirm dialogs must build and behave as before. Two of the "take offline" dialogs also initialise the dialog twice, which they should not. Merchants need to keep viewing, taking offline, cancelling and deleting postings with the same prompts and messages.

The activity fetches the token three times, in deleteStation, loadDetail and takeOffline. Each stores TokenUtils.getToken(this) in a String before it builds a HashMap holding the job id and calls BusinessRequest. Delete replies under handler code 3000 and take-offline replies under 2000. The newer wallet and voucher screens pass TokenUtils.getToken(this) straight into their BusinessRequest calls, and the token helper now returns its data as a map. The String locals here therefore no longer match, and the page probably stops compiling until they change.

I will declare each local as Map<String, Object> and import java.util.Map. I keep the local variables and do not inline the call as the newer screens do. That keeps the edit small and leaves each method's structure alone. It also assumes the BusinessRequest methods used here take the map form, which I still need to check for commitSuccess, requestStationDetail and acceptSuccess. The job id map and the handler codes stay as they are.

The dialogs are the second part. Each AlertDialogBuilder chain starts with builder() and sets its text with setMsg. The builder's entry point is now create() and its text setter is setMessage, so I will rename both calls in all four places. These are the two take-offline prompts for rewardType "1" and "2", the cancel-publish prompt for payStatus "0", and the delete prompt for status "offLine". In both take-offline prompts builder() is called twice in a row. That is at best a redundant re-initialisation and possibly a second underlying dialog. Each chain should call create() once. The titles, message texts and positive-button handlers stay unchanged.

For edge cases, the branching on payStatus, rewardType and status must stay exactly as it is. Only the builder calls change, and the payment and reward checks keep their order. The cancel and delete prompts have no title, and they should still have none after the change. Any other screen that calls the old dialog methods or expects a String token will need the same treatment, so I still need a project-wide look at callers of builder(), setMsg and getToken.

A test should check three things. Each of the three requests still sends the job id under "id" and passes the token map. Each dialog path opens exactly one dialog with the expected title and message: "确定下线岗位？" with the 赏金 or 饭票 refund text, "确定取消发布？", and "确定删除该岗位？". Confirming each prompt still fires the matching action and its handler code.